The onboarding service-access step no longer fits the networking API. Requests are now posted as an already-encoded JSON body, and each call site supplies its own response mapping. Success also comes back as a result type carrying `value`, not `data`. The service-mode check has to be brought in line so it compiles and keeps working.

Today `serviceAccess` builds a `ServiceAccessRequest` from the trimmed email and the password. It calls the reified `postJson<Boolean, ServiceAccessRequest>` with the request object and branches on `SuccessResult`, reading `result.data`. The API layer now has a different `postJson` shape. It takes the body as an encoded string, then an extra string argument, then a lambda that maps the raw response. The success case is now `CountResultData` with a `value` field. The login and pair flows are moving the same way, so I will follow their pattern rather than add a typed helper just for this call. That means encoding the request with `model.api.json.encodeToString(ServiceAccessRequest.Companion.serializer(), request)`, passing `""`, and casting `ResponseMapper(model.api, 0).invoke(it)` to `Boolean`. The integer argument differs per call site, and its meaning is unclear to me.

The request is now built with positional arguments, so I need to confirm that email still comes first in the constructor. The `FailureResult` branch and the state updates stay as they are. The `as Boolean` cast will throw if the mapper returns something else, so that path is worth a look. A test should check that a true response stores the `service_mode` setting and moves to `OnboardingStep.VERTICAL`, and that a failure leaves `verifyingService` cleared.